Updating the state of a beacon's actions for a given near/leave trigger does nothing when the beacon's uuid arrives in a different letter case than the stored one. Action state updates should apply whatever case the uuid comes in, since stored actions use uppercase.

Right now updateActionState builds an UpdateBuilder that sets the state column and filters on uuid, majorId, minorId and isNearOrLeave, comparing uuid exactly as passed. The existing comment even admits that only an exact match with the stored form updates rows. Stored uuids are uppercase, so a lowercase or mixed-case uuid from a scan matches nothing and the update silently affects zero rows.

The smallest fix is to uppercase the uuid in the where clause, following the stored convention, rather than pushing normalization onto every caller. I'll also rewrite the comment to say this. A null uuid would now throw before the query runs. Whether the other query methods in this DAO normalize uuid the same way still needs a look. A test should insert an action with an uppercase uuid, call the update with the lowercase form, and check that the state changes.